The course study sync in NetWorkUtil returns before the server has answered. It fires an asynchronous POST to the study sync endpoint and then immediately returns whatever `sync_result` happens to hold. Callers therefore see a stale or empty result, and the local course progress and SCO time updates may not have landed in the database when they read it. The sync should return only after the request has finished, whether it succeeded or failed. The returned value should then reflect this request's outcome, and database writes on success should already be done.

Today the method builds `params` and calls `getHttp().send` with a `RequestCallBack<String>`. The method then falls straight through to returning `sync_result`. The callback runs later. `onSuccess` decrypts the response with `DesUtil.decrypt` and parses it into a `CourseDataBean` with Gson. When status is 1, it writes each course's progress and SCO time through `dbHelper`. `onFailure` sets `sync_result` to "0". None of this is ordered with the return, so the caller races the network. That is the whole bug: the send is asynchronous and nothing waits for it.

I want to block the calling thread until either callback has run. A `CountDownLatch` of 1 fits. I create it before `send`, count it down in both callbacks, and `await` after `send`. I prefer this to restructuring callers around a listener, because the method's contract is already "return the result". Callers presumably invoke it off the main thread for that reason, though I should check. If any caller is on the UI thread, and the library delivers callbacks on that same thread, awaiting would deadlock. That needs a look at the call sites.

The important edge case is `onSuccess` throwing. Decryption errors are caught, but `gson.fromJson` can throw on bad input or return null, and `bean.getStatus()` would then throw as well. A `dbHelper` call could also fail. If the countdown sits only at the end of the normal path, any exception leaves the caller hung forever. So I wrap the whole body of `onSuccess` in try/finally and count down in the finally. In `onFailure` the body is a single assignment, so a plain countdown after it is enough. If `await` is interrupted, I restore the interrupt flag and let the method return whatever `sync_result` holds. I don't swallow the interrupt.

A test should stub the HTTP layer so the callback fires later, on another thread. On success it should assert that the method does not return until `onSuccess` completes, and that the database writes are visible afterward. On failure it should assert that the return value is "0". When parsing throws, it should assert that the call still returns rather than hanging.